The encryption helper code names its variables poorly. The decoded key is called `dataByte`, and there are leftover names like `hasil2` and `mac2`, plus unused locals. This makes the encrypt/decrypt flow hard to follow. Rename these so each name says what it holds. Behaviour and output format must not change.

In `EncrDencrHandler`, both `getEncrypt` and the decrypt method Base64-decode `Keys.databyte` and store the result in a local called `dataByte`. They then pass it as the first argument to `Encrypt.encrypt` or `Decrypt.decrypt`. That argument is the AES/HMAC key (`encrypt` takes it as `byteKey`), so "dataByte" misleads anyone reading the call. I'll rename it to `key` in both methods. I'm keeping the decode inline rather than pulling it into a shared helper, because this task is only about naming and I don't want to restructure anything.

The same cleanup goes alongside in `Encrypt` and `Decrypt`:
- `hasil2` becomes `serialized`.
- `mac2` becomes `macHex` or `expectedMac`.
- The unused `macHex`/`macGet` length locals go away.
- Throwaway temporaries collapse into direct returns.

Nothing about the key derivation, MAC comparison or result encoding changes. A test should pin that down: a string run through `getEncrypt` and then back through the decrypt method returns the original. A tampered `mac` still fails verification inside `Decrypt`, and the handler then returns null because it catches the exception.